The sheet-main handler callbacks in the CountBinder state have inconsistent names. The start callback is a generic-sounding `xmlEventHandler`, and the end callbacks like `endCount` do not match their state classes. All callers should use the renamed handler API consistently so the handler interface reads uniformly and still compiles across every state class.

Today CountBinder's start path looks up the ms_2009_sheet_main handler from the cursor. If there is one, it casts it to SheetMainHandler2, calls `xmlEventHandler(state.elementId, state.element, this)` and records the handler as the level's namespaceHandler. Otherwise it falls back to `cursor.eventHandler.startElement`. The end path calls `endCount`, or falls back to `endElement`. The handler interface is probably being renamed: the start callback becomes `handle`, and each end callback is named after its full state class. So CountBinder needs `endCountBinder`, matching `endHierarchyAttributeWriter` and `endFormulaHandler` elsewhere.

I'll only swap the method names. The dispatch shape, the null fallback and the namespaceHandler assignment stay exactly as they are. I'm not adding an alias for the old names. A mix of old and new names would defeat the point, and every state class that calls SheetMainHandler2 has to move in step. Implementers of SheetMainHandler2 still need a look. A test should check that a CountBinder element still reaches `handle` and `endCountBinder` when a handler is registered, and still reaches startElement/endElement when none is.